The AdMob native ad holder and the code around it refer to Google Mobile Ads types and callbacks by short, unclear names: the ad is a `j`, the container view a `k_2`, the load error an `m_2`, and the listener overrides methods called `b`, `d`, `e` and `q`. Nobody can tell which event each callback handles or which SDK class is meant without digging. I want this code written against the SDK's public, documented type and method names. Behaviour should stay exactly as it is today. Readers and future SDK updates should be able to follow what the code does.

Right now the native ad holder stores its ad in a field typed `j` and checks whether the container is a `k_2` before calling `setNativeAd`, `setCallToActionView`, `setBodyView`, `setIconView`, `setMediaView` or `setHeadlineView`. The listener is an anonymous subclass of `f.h.b.b.a.c`. Its `b()` invokes `onDismiss`, and `d(m_2)` reads `error.b` and turns a null error or null message into an empty string before calling `onError`. Its `e()` fires `trackShow()` and `q()` fires `trackClick()`. The call-to-action text comes from `nativeAd.a()`. The code works, but every one of these names hides its meaning.

These types and callbacks are the SDK's public surface. In it, `j` is `UnifiedNativeAd` and `k_2` is `UnifiedNativeAdView`. The error type is `LoadAdError`, whose message is exposed through `getMessage()`. The listener base is `com.google.android.gms.ads.AdListener`, and the four overrides are `onAdClosed`, `onAdFailedToLoad`, `onAdImpression` and `onAdClicked`. The call-to-action accessor is `getCallToAction()`. I'm going to switch the imports, field types, local variable types, `instanceof` checks, casts and overrides to those names. I'll update the class doc and the `registerNativeView` doc so they say `UnifiedNativeAdView`. The control flow stays the same: the null checks, the `Intrinsics.throwNpe()` branches, setting visibility to 0, and the rule that only a `MediaView` gets bound in the media path.

I'm not going to go further and rename the `f.h.b.b.h.a` classes (`w4`, `v2`, `ao2`). Body, headline, icon, media and destroy all still cast the ad to `w4` and read its fields. Those classes have no public equivalent I can map to with confidence, and replacing the casts with public getters would change how values and remote exceptions are handled. That belongs in a separate change. Keeping the cast means `UnifiedNativeAd` has to be a supertype of `w4`, just as `j` was. That is probably true, but I'll confirm it compiles.

The risk here is quiet breakage. If an override name doesn't match a real `AdListener` method, the SDK never calls it, and dismiss, error, impression or click tracking just stops. The `@Override` annotations make the compiler catch that, so I'll keep them on every method. I also need to check that `getMessage()` behaves like the old field read. The empty-string fallback stays in place, so a null error or null message still reaches `onError` as `""`.

Other code has to move with this. The interstitial holder gets the same close, error and click renames, plus `onAdLoaded` and `onAdOpened`, and its ad field becomes `InterstitialAd`. In the frame layout, the check that reuses or creates the container at child 0 must use `UnifiedNativeAdView`. The load listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. I still need to search the rest of the project for leftover references to `j`, `k_2`, `m_2` or `l_2`.

A test should pin down the listener behaviour: closing calls `onDismiss` once, and a failed load with a null error or a null message passes `""` to `onError`. Impression and click should reach `trackShow` and `trackClick`. For binding, a `UnifiedNativeAdView` container should receive the call-to-action, body, icon, media and headline views, while any other container is left untouched. The button text should equal the ad's call-to-action.